When a game fails to launch, the failure is only logged and the gameplay state stays where it was. Observers are never told that the launch failed, so the UI can sit waiting indefinitely. A failed launch should put the state into an error state.

In GamePlayServiceImpl there are two coroutine paths that catch exceptions during launch. The first calls terminateGame and then prepareGame. The second ends in launchGame. Both catch Exception and pass it to Timber.e with "Failed to launch a game". Neither touches `state`, and the first path's comment says outright that the state is left as it was. Anything collecting `state` therefore never learns that the attempt failed and probably stays stuck in whatever loading state it was showing.

My fix is to offer GamePlayState.Error(GameLaunchException.General) on `state` in both catch blocks, right after logging. I also need to update the comment. I'm using the General variant because these catches are generic and carry no more specific cause. I'll keep offer so the catch blocks don't suspend.

Tests should check that an exception thrown in either prepareGame or launchGame results in an Error state being emitted.